The church-finder activity's helper lambdas are built against placeholder types, namely component.ViewModelStoreOwner, function.NoArgFunction and runtime.Lambda, rather than the real AndroidX and Kotlin library types. ExtrasProvider therefore can't be handed to ViewModelLazy as a real supplier. It should work against the actual libraries so the view model gets its default creation extras.

ExtrasProvider currently extends runtime.Lambda, implements function.NoArgFunction, and calls getDefaultViewModelCreationExtras() directly on a component.ViewModelStoreOwner. Those placeholder types don't line up with what ViewModelLazy expects, which is a Kotlin Function0. The sibling providers and callbacks in this package (FactoryProvider, StoreProvider, AdapterFactory, RefreshingHandler) are being moved the same way. So I'm switching to kotlin.jvm.internal.Lambda and Function0, and using androidx.lifecycle.ViewModelStoreOwner as the owner type.

The catch is that the real ViewModelStoreOwner doesn't declare getDefaultViewModelCreationExtras(). That method lives on HasDefaultViewModelProviderFactory. I could widen the field type, but FactoryProvider and StoreProvider keep the store-owner type, and so do the call sites that build these providers. Casting inside invoke keeps the constructor signatures unchanged. The edge case is an owner that isn't a HasDefaultViewModelProviderFactory, which would throw ClassCastException; activities probably always are. A test should check that invoke returns the owner's default extras.